The coupon main screen wires its list, map and search-condition buttons to click listeners whose class names are unclear and say nothing about what they do. Anyone reading or debugging the screen cannot tell which listener drives which button without chasing down those classes elsewhere. I want each of the three buttons to use a clearly named listener that lives with the activity and plainly shows that a click switches to the list view, switches to the map view, or toggles the condition panel. Button behaviour must not change, so the screen keeps working exactly as it does now.

Right now `initializeListMapToggle` finds `shop_search_list_button`, `shop_search_map_button` and `shop_search_condition_button` and gives each an `OnClickListener` from `CouponMainActivity$$Lambda$1`, `$$Lambda$2` and `$$Lambda$3`, each built through a `lambdaFactory$(this)` call. The naming is unclear. Nothing at the call site says what a click does, so a reader has to find those classes to learn which activity method each one calls. The nearby comment on switching to the list view suggests the intent, but the wiring itself hides it.

My plan is three small static nested classes inside the activity, one per button. Each holds a final reference to the activity and forwards the clicked `View` to `switchToListView`, `switchToMapView` or `toggleConditionView`. They are nested in `CouponMainActivity`, so they can reach those methods even if the methods are private, and the whole behaviour can be read in this one file. I give each class a public static `create(CouponMainActivity)` that returns a new instance on every call. That keeps the call site close to its current shape and keeps the constructor private. I could have written Java lambdas or method references right at the call site instead. But I want the listener types to have real names that show up in stack traces and that a test can construct directly, so explicit classes fit better. I am also adding a private `newInstance` with the same body as `create`. Nothing calls it yet, and a linter may flag it as unused, so I may drop it.

The edge cases are few. Each listener is bound to the activity instance passed in, the same as the current `lambdaFactory$(this)` call, so lifetime and leak behaviour match what is there now. Nothing is cached, so two calls to `create` give two different objects. I need to confirm that all three target methods take a `View` parameter, because the new classes pass the clicked view through. The call sites pass `this` from the activity, so the listener never receives a null activity.

Outside this file, the classes named `CouponMainActivity$$Lambda$1` to `$$Lambda$3` probably live in their own source files. Once nothing refers to them they should be deleted, and I'll check whether any other code still uses them. I should also check whether any ProGuard or keep rules name those classes.

For tests, I want to create each listener with a mocked or test activity, call `onClick` with a view, and check that the matching method (`switchToListView`, `switchToMapView` or `toggleConditionView`) runs exactly once with that same view, and that neither of the other two runs. A second check should confirm that `create` returns a fresh instance each time. An instrumented test that clicks the three buttons on the real screen and checks the list/map switch and the condition panel toggle would confirm that user-visible behaviour has not changed.